The NeoForge export/import test only checks that a vanilla client gets no save or import icon in the group settings screen and the main menu. It never looks at the block detail screen, which also has a save-to-client slot. A regression that shows the export button on a vanilla client's block detail would pass unnoticed. The test should cover block detail for the vanilla player as well. Separately, the doc comments still carry old "J16"-style scenario tags that no longer mean anything to readers and should go.

The test that saves blocks and groups to the client's CommInSave files runs Alex and Carl, who are modded, through export and import. It then sends Bob, joined as vanilla, through the main menu and into the settings screen of the "hello" group. The only negative check is that no "ender_chest" appears anywhere in Bob's output, because that icon marks main slot 8 (import) and settings slot 4 (save). Bob owns no block, so the block detail screen, which has its own slot 4 save button, is never opened for a vanilla client. That path is untested.

To cover it, I have Bob create a block of his own during setup: "Bob /cic create", name "b", command "say b". In the run I have him open /cic, click 10 to reach his block list, and right-click 0 to open the detail. Then he reopens /cic and continues the same group route as before. Reusing the single ender_chest assertion over the whole output covers main, detail and settings together. I also update the comment to say that detail is included. I add a positive assertion that Bob's output contains the "gui.block_detail.title" menu for "b". Without it, the missing icon could simply mean the detail screen never opened, and the absence check would pass for the wrong reason.

The class Javadoc loses its "J16:" prefix to match the other test classes, which are losing their J-numbers too. Nothing else in this file needs to change. Alex's and Carl's assertions are probably unaffected by Bob owning a block, since blocks are looked up per player UUID.